In the horizontal ad-topic list, items sometimes show a stray 10dp gap on one side after scrolling back and forth. Recycled views keep the edge margin from earlier positions. Only the first item should have a left margin and only the last a right margin, so spacing stays consistent.

In AdapterAdtopic's bind logic, position 0 gets a 10dp leftMargin and position lists.size() - 1 gets a 10dp rightMargin, both set through the item's RecyclerView.LayoutParams. Nothing ever clears those margins. Once a view holder is recycled, its LayoutParams keep whatever was set last. So a view bound as the first item and later reused for a middle or last position still carries the left margin. The same goes for the right margin on a former last item. That is why gaps appear in the wrong places.

The simplest fix is to set every margin on every bind: the first item zeroes its right margin, the last item zeroes its left margin, and a new else branch zeroes both for middle items. Resetting inside onBind is cheaper than building fresh LayoutParams for each item. One edge case is a single-item list, where position 0 is also the last position. It hits the first branch, so it gets only the left margin, the same as before. The null checks on the params stay as they are. A test should bind one view holder at position 0, then rebind it at a middle position and at the last position, and check that the margins are 0/0 in the middle and 0/10dp at the end.